The applicant review screen misbehaves in three ways. When a state carrying UnknownError is rendered more than once, a fresh error dialog stacks on top of the last, so the user has to close several copies. Closing the soft-pull consent dialog without agreeing never reaches the state machine, which likely still believes the dialog is open. The loading overlay can also outlive the fragment's view, or be missing after the view is rebuilt. Wanted: at most one error dialog on screen, dismissing consent reported like other dialog dismissals, and the overlay tied to the view's lifetime.

In showUnknownErrorDialog, every call builds a new IconDialog and shows it, and keeps no reference to it. The method comment even says every render carrying UnknownError shows another instance. If the state keeps UnknownError across renders, which an MVI render loop can easily do on unrelated updates, the user gets a stack of identical dialogs. I want to hold the dialog in a field, unknownErrorDialog, and return early when that dialog is still showing. Once it has been dismissed, the next error builds a new one as before.

One alternative is to dismiss the old dialog and show a new one each time, so that a changed message is always visible. That would flicker on every render and still feels like stacking to the user. I accept that a different message arriving while the dialog is open is not shown until the first dialog closes. The comment needs rewriting to describe the new behaviour, and the "Exception occurred: " prefix and the way a null message is shown stay the same.

For the soft-pull consent dialog, the SimpleDialog is built with a positive callback that sends ConsentToSoftPullClicked, but nothing is passed for dismissal. Cancelling, or tapping outside the dialog, therefore leaves the view model unaware that it closed, and it will probably show the dialog again or get stuck. I will pass an onDismiss function that accepts ReviewApplicantViewIntent.DialogDismissed into intentRelay. That intent probably already serves the other dialogs' dismissals, but the reducer's handling of it when it comes from the consent flow still needs a look. Passing that argument means the default-argument mask has to drop the bit for the onDismiss slot, which changes it from 7758 to 5710. One edge case needs checking: dismissal may also fire after the positive button is pressed. In that case the reducer will see ConsentToSoftPullClicked followed by DialogDismissed and must not undo the consent.

The loading overlay is a lazy delegate, and it is probably attached to the activity's content view when it is first created. Nothing detaches it when the fragment's view goes away. Two things follow: the overlay lingers over whatever screen comes next, and it holds onto views. I will add onDestroyView. If the delegate is initialized, it removes the overlay from its parent when there is one, then calls super. At the end of the view setup, where the WhyAddCoApplicant listener is wired, I will re-add the overlay to android.R.id.content, but only when the delegate is already initialized and the overlay has no parent. The initialized check avoids forcing the lazy value early. The null-parent check avoids adding it twice, which would throw. I will guard the activity and the content view against null.

I also need to consider whether unknownErrorDialog and softPullConsentDialog should be cleared or dismissed in onDestroyView to avoid window leaks. That is not part of this fix, but it needs a look.

Tests should check the following. Two renders with UnknownError produce one visible dialog, and a render after it is dismissed shows a new one. Dismissing the consent dialog emits DialogDismissed, and agreeing still emits ConsentToSoftPullClicked. After the view is destroyed the overlay has no parent. After the view is recreated it is attached exactly once.